When someone saves a signature on Android 10 or newer and the image cannot be copied into a temporary file, the app crashes. It should fail gracefully instead: show the usual upload-failure message, skip the upload, and leave the dialog open so the user can press Save again.

On the SDK Q and newer path, the signature bitmap goes through Utils.saveBitmap to get a Uri. Utils.writeintoDumyFile then copies it into a timestamped .jpg, and uploadImages is called with file.getPath(). When the copy fails, writeintoDumyFile probably returns null, so dereferencing file throws and the app crashes. The saveBitmap result, uri, could probably also come back null. Whether writeintoDumyFile already guards against a null uri still needs a look.

I'll check file for null before calling uploadImages. If it is null, I'll report the failure with Utils.checkUploadMessage(null, context) and return early. That reuses the existing failure messaging rather than adding a new toast. Returning without dismissing leaves Save available for a retry. I'm leaving the pre-Q saveSignatureTOSD branch alone. A test should simulate a failed copy and assert no upload happens, the failure message appears, and the dialog stays open.